Closing a consumer in kafkaClient can hang forever. It waits for the stream to drain before shutting the connector down, but it never finishes if the stream times out waiting for messages. Closing should return and shut the consumer down even when no more messages arrive.

In the close path, the code takes the ConsumerConnector and KafkaStream for the key and busy-waits on `while(!stream.isEmpty())` before calling `conn.shutdown()`. The comment says shutdown is reached only once `isEmpty()` returns true. When `consumer.timeout.ms` is set, the stream probably signals "nothing arrived in time" by throwing ConsumerTimeoutException instead of returning. That exception then lands in the outer `catch (Exception e)`, which skips `shutdown()` entirely. So the connector stays open even though there is nothing left to process.

I could drop the wait loop, but it exists so that in-flight messages get handled first. Instead, I'll catch ConsumerTimeoutException around just the loop and treat it as "drained", then fall through to logging and `conn.shutdown()`. The comment needs updating to match. A test should consume a topic, read everything, close by `CHANNEL + TOPIC + groupId`, and assert that the stream's iterator reports no next element afterwards.